Some prediction and location request parameters can be missing, but the view-model entry points and related request code only accept maps of non-null values. Callers can't pass a null entry and still have the key sent. These request maps should allow null values throughout.

Today disasterPrediction, districtByLocation and cropPestProbabilityList in DisasterViewModel each take a HashMap<String, Any>. A caller holding an optional value has two choices: filter it out or invent a placeholder. Elsewhere, for example in SelectVarietiesViewModel, a null cropCode is meant to be sent under its key. Widening these three signatures to HashMap<String, Any?> lets callers build one map type and keep null entries. The repository methods they forward to probably need the same widening, so I still need to look at those and at how the body is serialized.

The ripple matters. PestsView2 stores the map it receives and later passes it on with param!!, so its field and setData need Any? as well. findVarietyCodeList in MonitoringTaskService and MonitoringTaskRepository moves to MutableMap<String, Any?> to match. A test should pin down that a map with a null value compiles through these paths and reaches the repository with the key intact.